The image-selection screen's code is hard to follow because its names don't match what things do. The three buttons are held in fields named after mirror and collage features, but they open the gallery, the user's creations, and the camera. The click handler also calls base-class helpers named setViewMode and setPanelState, which actually launch a gallery pick and a camera capture. The names should describe the real behaviour so the screen can be read and maintained safely, with no change in behaviour.

In SelectBeautyImage, the view bound to R.id.colmir_mirror is stored as mirrorView, though clicking it opens the gallery. collageView is bound to colmir_collage, which starts My_CreationActivity. mirrorCameraView, on colmir_mirror_camera, takes a photo. In onClick the gallery case calls setViewMode(101) and then showAdIfLoaded, and the camera case calls setPanelState(51). In BaseActivity those two methods store a request code and fire ACTION_PICK or ACTION_IMAGE_CAPTURE, and their own doc comments already say as much. The names are misleading, which is the whole problem. I'll rename the fields to galleryButton, creationsButton and cameraButton, and the base methods to pickFromGallery and takePhoto. I'll leave the layout IDs (colmir_*) as they are. Renaming them would mean editing the XML and any other references, which is more churn than a readability fix calls for.

Because setViewMode and setPanelState are protected in BaseActivity, other subclasses probably call them too. I need to search the project and update every caller, or the build breaks. The request codes 101 and 51 and the ad call must stay exactly as they are, since onActivityResult likely matches on those codes. In the same cleanup I'm renaming getTracker2 to getTracker in the analytics application class, along with its test and the local t variable. Other callers of getTracker2 also need a look. No new test is needed for the button renames. A successful compile plus the existing tracker test, which should still show one cached tracker per TrackerType, is enough.